In the industry customer screen, the method that fetches the industry phone list calls its parameter `areaId`, and its comment says the same, even though the value is an industry identifier. This misleads anyone reading or changing the request. Rename it so the name and comment match what is actually sent.

`getIndustryPhone` builds its URL by appending its first argument directly to `ServicePort.PHONE_INDUSTRY`, followed by `&count=20`. Pull-down and pull-up both send that same URL, and only `isFresh` differs between them. The argument is called `areaId`, but the endpoint is the industry phone query, so the value is an industry identifier. The name probably came from the area-based variant of this screen. Anyone reading the code could think an area ID belongs here, and might pass the wrong value.

I'll rename the parameter to `industryId` and update the comment to match. The URL construction, the fixed count, and the callback handling stay exactly as they are. Because the parameter is local, callers are unaffected. It's still worth checking the call sites to confirm they really pass an industry ID. This is a pure rename, so the test only needs to confirm that the same value produces the same request URL as before.